The raccoon entity class is cluttered with casts and parentheses that do nothing. Examples include the `(int) (1)` on item stack counts, `(SoundEvent)` on the sound registry lookups, and an extra pair of parentheses wrapped around part of the entity type builder chain. The placement test has the same kind of cast on the predicate it pulls from its map. All this noise makes the code harder to read and review. I want these redundant casts and parentheses removed. The entity must behave exactly as before: same spawn settings, tempt goals, drops, sounds, breeding item and placement results.

The raccoon class reads worse than it needs to. The static `entity` field builds its `EntityType` through one long chain on `EntityType.Builder`. Part of that chain, up to `func_220321_a(0.7f, 0.7f)`, sits inside a pair of parentheses before `func_206830_a("raccoon")` and `setRegistryName("raccoon")` are called on the result. Those parentheses don't change evaluation order, because method calls already chain left to right. Dropping them gives the same builder calls in the same sequence. I'm leaving the raw `EntityType` declaration as it is. This is only a readability cleanup, and changing the field's type could ripple into the spawn egg, attribute and biome code that the class comment says shares this instance.

Every `new ItemStack(..., (int) (1))` casts an int literal to int. The cast and its parentheses are pure noise. Plain `1` gives the same stack size. This pattern appears in several places. The two `TemptGoal` ingredients use it, with 1.1 for the bin bag and 1.2 for the bin block, matching the comment. The extra bin bag dropped in `func_213333_a` after `super` uses it. So does the breeding item check, which compares `func_77973_b()` of a fresh bin bag stack with the given stack's item. In that check the outer parentheses around the `new ItemStack(...)` expression are redundant as well. Member access on a `new` expression binds as expected without them.

The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed for sound events, so `getValue` should already return `SoundEvent`, and the cast does nothing. I'll confirm it compiles cleanly without the cast, with no unchecked warning. The lookups still happen by name on every call, and hurt and death still share `raccoon:pain_raccoon`. I'm not changing that, because caching would be a behavioural change and out of scope here.

The test helper returns `((IPlacementPredicate) PREDICATES.get(entity)).test(...)`. If `PREDICATES` is declared with `IPlacementPredicate` as its value type, the cast is redundant, and calling `.test` directly on the `get` result reads better. I still need to check the map's declared generic type. If it's raw or typed as `Object`, removing the cast won't compile. I'd have to tighten the map's declaration first rather than keep the cast.

Edge cases are minimal because none of this touches runtime logic. The null check in the breeding method stays in front of the comparison. The drop still happens after `super`, so normal drops are unaffected. The goal priorities 8 and 9 are unchanged. The one real risk is a compile error if any generic type is looser than I assume, so the build itself is the first gate.

For tests, the existing placement test is what pins this cleanup down. It builds a world with a block under position (0, 64, 0) and a light value, then evaluates the registered predicate. Its results should be identical with the cast gone. Beyond that, a test that asserts the death drop includes exactly one bin bag, and one that checks the breeding item accepts a bin bag stack and rejects others, would guard against accidental edits while tidying these lines. They are cheap to add if they don't already exist.